While the Beast God effect is active on a player, their magicule and aura get pinned at 5 on every tick, which drains whatever reserves they had. The effect should instead slowly regenerate both resources, by 5 at a time, and never push them above the player's maximum.

Right now the player branch of the effect's tick logic calls setMagicule(5.0) and setAura(5.0) on the capability. That overwrites the current values outright. A player who enters the transformation with a full pool is cut down to 5, and it stays at 5 for the whole duration. Comparing with the health handling just below, which heals in small steps and only while under the maximum, the intent was clearly a per-tick increment, not an assignment.

The fix is to read the current value, add 5, and clamp it to the cap from the player's MAX_MAGICULE and MAX_AURA attributes, read through the same attribute accessor. I clamp with Math.min rather than skipping when the pool is full, because that also catches a value that starts just under the cap. A value that is already above the maximum would be pulled down to it, which seems acceptable. A test should confirm that a player at full pools keeps their value, and that a low pool goes up by exactly 5 each tick until it reaches the cap.